The charging screen has two problems. A power-connected event arriving while the screen is already on top should reuse that screen, not stack another copy. Charging bubbles that were hidden at the end of an earlier round stay invisible when charging starts again. Both should behave properly, and tests should cover both.

Today PowerConnectedReceiver starts ChargeScreenActivity with only FLAG_ACTIVITY_NEW_TASK. A second connect while the screen is in front probably creates a second instance on top. Adding FLAG_ACTIVITY_SINGLE_TOP to the same intent is the smallest fix. In the test I can check that bit on the started intent, which is easier to pin down than counting instances. The bubble issue comes from BubbleScaleListener. When the scale animation ends, it hides the bubble through the reflected setGnAlpha setter, and nothing sets the alpha back. A bubble reused in a later round therefore stays invisible.

I could reset the alpha at each place a round is restarted. Setting it in onAnimationStart of the same listener is simpler: it calls setGnAlpha with .5, the starting alpha, through the same reflected method, so start and end live together. The test should go discharging, then charging again, and assert bubblesShown is true after that second round.